The charging-notification toggle on the notification settings screen refers to activity fields, binding views, drawables, and tracking and preference helpers under names the rest of the project no longer uses. It should use the current names, like the sibling toggles for install, cache, low storage and overheating, so it compiles and behaves as before.

Right now the charging case of ChargingClickListener flips NotifySettingActivity.chargingNotifyEnabled. It logs "chargenotsw.btn" with the new value through million.Tracker.trackWithParam and sets binding.chargingSwitch to R.mipmap.ic_switch_open or ic_switch_close. It then stores the value under "notify_charging" through quotes.Prefs. The other switch listeners are moving to a shared naming scheme. The activity field becomes notifyX, the binding view becomes ivX, tracking goes through million.Helpers.logEventWithParam and preferences go through quotes.PreferenceStore. Left alone, this listener would point at names that probably no longer exist.

So I rename the references only: notifyCharging, binding.ivCharging, R.mipmap.switch_on and switch_off, Helpers.logEventWithParam and PreferenceStore.getInstance().putBoolean. I keep the flip-first order, because the tracked value, the icon and the stored preference should all reflect the new state. The event name, the "switchstate" parameter and the "notify_charging" key stay unchanged, so saved settings and analytics carry over. I still need to check that the activity declares notifyCharging, that the layout exposes ivCharging, and that switch_on and switch_off exist as mipmaps. A test should toggle twice and assert that the icon and the stored boolean alternate.